BonusAttemptsCounter, the bonus "Attempts" panel, is built with very short, unclear method names: c, a, n, o, and H().b. That makes it hard to read, review or change. The same pattern appears in several other widgets. I want it to use the usual scene2d Group, Actor and Label method names so its intent is clear at a glance. The panel must look and behave exactly as it does now, including the layout and the way the attempts count updates.

Today the constructor does the following:
- It adds the background image and sizes the group to that image.
- It adds the translated "Attempts_" label and places it at 0.1 of the group's width. Vertically it sits at half the group's height minus 0.7 of the label's glyph-layout height.
- It adds a value label with placeholder text "4" at the attempts label's width plus 0.15 of the group's width, using the same vertical rule.

setAttempts only replaces the value label's text. Every step goes through names whose meaning has to be inferred from the argument types. Single-actor c means addActor and two-float c means setSize. n and o mean getWidth and getHeight. Two-float a means setPosition and String a means setText. H() is the glyph layout; .b is its height, consistent with BonusCell, where .a centres by width.

I am replacing each call with its named equivalent and not restructuring anything. The (float)(int) truncation stays so labels still land on whole pixels. The arithmetic, the order of addActor and setSize, and the fact that setAttempts does not reposition the label all stay unchanged. Any layout change would be a separate decision. The same mapping has to be applied consistently in the related widgets, such as MultiplierButton, JackpotTimer, BonusCell and FreeGameSpinsPanel, so the overload meanings line up everywhere.

A test or visual check should pin down two things. The group's size and both labels' positions must match what they were before. Calling setAttempts must change only the displayed text.